The brand page is not showing the brand's real content. Its header takes the brand's picture from the first banner and not from the brand itself. Personal offers are guessed by picking promotions that carry a logo, instead of using the brand's banners. The product tabs are mislabelled. Cards never know which products are already in the cart or marked as favourites, and taps report a bare number instead of the listing they came from. The page should show the brand's own picture, banners, product tabs, categories and promotions, and every tap should reach the brand screen's event handling with the right data.

Today BrandScreen collects effects and hands the whole state plus `dispatch` to BrandPage. BrandProductsContent also exists with a hand-built body, and it is where the approximations live. Inside a Scaffold it puts HeaderBrandScreen, which takes its image from `state.banners.firstOrNull()?.images?.mobile`. The body is a scrolling Column with four parts. PersonalOffersRow is fed `state.actions` filtered on `brandLogo != null`. ActionsSection and ProductCategoriesSection follow. BrandProductsSection gets `recommendedItems` and `newItems`, with `deposit` and `pick` forced to empty lists. The callbacks carry the product plus an `Int`, and personal offers are typed as ActionModel.

The cause is that this body was assembled from guesses about the brand state. The comments say so outright: "no logo of its own", "its personal offers", "keeps no preorder or in-store pickup lists". The state actually has `brandImage`. The brand events want a ListingSection, not an index. Banners are BannerModel values, not actions. The cards need ids, not product lists: the cart's ids, so a product already there goes to the cart, and the favourites' ids for the mark. Patching each guess in place would still leave this Column's layout and order diverging from the page's real content block.

So I route BrandScreen through BrandProductsContent and give the Scaffold's content slot the page's existing content lambda. It lives under the name FindAddressByMapScreen in the `addressmap` package. That name is unclear for a brand page, but it is the block that lays out the banners, tabs, categories and promotions. I call it with `invokeThree(paddingValues, currentComposer, 0)` so it composes inside the Scaffold with the padding applied. Its arguments are the state, the callbacks wrapped through `asOneArg`, `asTwoArg` and `asZeroArg`, and a literal 0 in third place. The header switches to `state.brandImage`. The signatures move to ListingSection and BannerModel, and I drop the imports the old body no longer needs.

On the screen side, each slot of BrandProductsContent feeds one brand event. Back becomes `OnBackClick.INSTANCE`, categories become OnCategoryClick and add-to-cart becomes OnAddToCartClick. The increase, decrease, remove and product slots dispatch OnFavouriteClick, OnPreorderClick, OnProductClick and OnRetryClick. The personal offer slot dispatches OnBannerClick and the action slot dispatches OnActionClick. The slot names are older than these meanings and could be renamed separately; what matters here is that each event arrives with its payload. I also want to check the brand handler for how OnRetryClick behaves when fired from a card tap.

Other code has to follow. BrandProductsSection becomes public, takes `List<Int>` for `deposit` and `pick`, and passes ListingSection through its callbacks so the content block can reuse it. The card helpers need matching types. The tab titles change to top sellers and new items. PersonalOffersRow goes away. There are edge cases to keep in mind. `brandImage` may be null, and HeaderBrandScreen already takes a nullable image. Empty banner or promotion lists should simply render nothing in their sections. The tab choice survives configuration changes through BrandProductsSection's saved state, and that behaviour stays as it is.

A test should pin down a few things. Each slot of BrandProductsContent, when invoked from BrandScreen, dispatches exactly the event listed above. The ListingSection given to add-to-cart, decrease and remove reaches the event unchanged. A banner tap carries the BannerModel. The header shows `brandImage` rather than a banner picture. A UI check should also confirm that the cart and favourite ids from the state mark the right cards, and that the first tab is labelled as the top sellers.